The shared fragment base class is getting its misspelled action-bar methods corrected, and the post, image, fetcher, REST and utility classes, along with the single-choice picker fragment, now live under the service package instead of common or eky. The "release note usually" fragment still refers to the old names and locations, so it will no longer build. It needs to follow the new names and packages while keeping its behaviour: the action bar is still shown when the view is created, and the 取消 button still goes through the same confirmation dialog as the back key.

Right now ReleaseNoteUsuallyFragment extends FragmentX and overrides onAcitonBarLeftClick. The override calls super and then onBackPressed(getActivity()), so 取消 opens the same confirmation dialog as the hardware back key. In onViewCreated it calls visiableActionBar before binding views with ButterKnife and setting up the grid adapter. Its imports pull Imaging, the community Body/Image/Post beans, PostFetcher, PostMediaUploadFetcher, DataWrapper, GSONUtil and Utils from cn.zenrorel.common, and SingleChoiceFragment from cn.zenrorel.eky.fragment.

As FragmentX's hooks get their correct spellings, this override has to be renamed too. With @Override in place, a stale name fails to compile, which is the loud case. If the annotation were ever dropped, the old method would just stop being called and 取消 would skip the confirmation. Keeping an alias for the old spelling in the base class could avoid touching every subclass. I'd rather not leave two names for one hook, though, and sibling fragments such as ReleaseNoteFragment, ModifyImageFragment, CommentListFragment and NoteDetailUsuallyFragment are being updated the same way. Call sites of visiableActionBar and loadfail follow the same pattern.

For imports, I move only what has actually moved. MedicalRecord stays in cn.zenrorel.common.bean. Imaging, the community beans, both fetchers, DataWrapper, GSONUtil and Utils go to the cn.zenrorel.service equivalents. SingleChoiceFragment now sits directly in cn.zenrorel.service. The move isn't wholesale: NoteDetailUsuallyFragment keeps PostFetcher, RestHelper and Utils from common. So I should check, class by class, that each service counterpart exists rather than rewriting every common import. A test should pin down two things: tapping the left action-bar button still raises the confirmation dialog, and the action bar is visible once the view is created. A full build will catch any import I've missed.